In the utility class, the two methods that read this app's version code and version name declare their PackageManager and PackageInfo locals first and assign them later. That is noisy for such short methods. Tidy them so they read more clearly, with no change in what they return or throw.

Right now getAppVersionCode and getAppVersionName each declare a PackageManager and a PackageInfo at the top without values. Then they assign the manager from context.getPackageManager() and the info from getPackageInfo(context.getPackageName(), 0). Finally they return versionCode or versionName. The split declarations add two lines to each method and do nothing useful. Each variable is assigned exactly once and used straight away.

I'll merge each declaration with its assignment. The calls, the flags value of 0, the thrown NameNotFoundException and the returned fields all stay the same. The existing comment about flags 0 stays above the getPackageInfo call. I'll keep the two methods separate rather than pull out a shared helper, because the task is only about readability and a helper would be a bigger change. Callers are unaffected. A quick test that both methods still return this package's versionCode and versionName would confirm nothing changed.